View models start their background work (reloads after web errors, game status updates, timers, promo requests) through a separate scope helper, not through the standard lifecycle-bound view-model scope. That work should run in the standard view-model scope, so it follows the view model's lifecycle consistently everywhere.

Right now, when the web view reports an error and no load job (`curator`) is active, the error client gets its coroutine scope from `ScopeProvider.scopeOf(home)`. With that scope it builds the reload on `home.dispatchers.io`, with a `PromoErrorHandler` created from `home` and `3`. Many other call sites across the code do the same thing with `ScopeProvider.scopeOf`: the games view models, the geo-blocking click handler, the challenge timer and the promo flows. I want every one of them to use `ViewModelKt.getViewModelScope` from androidx.lifecycle. That is the scope whose lifetime is tied to the view model's clear. Keeping a separate helper just duplicates it, and it could drift from that behaviour.

This is a mechanical swap plus a new import in each file. The guard `curator == null || !curator.isActive()` stays as it is, so repeated errors still do not stack reloads. Once no callers remain, `ScopeProvider` probably goes unused and needs a look. A test should check two things: a reload launched from the error client is cancelled when the view model is cleared, and a second error while the job is active starts no new launch.